The database accessor for the SyvaZa review-category DAO is named goalDao2(), which hides what it returns and invites someone to mistake it for a goal DAO. It should carry a name that matches the SyvaZaReviewCategoryRoomDao it provides, with every place that builds a SyvaZaLocalSaver still working.

Today AppDatabase declares goalDao2() returning SyvaZaReviewCategoryRoomDao, and the generated AppDatabase_Impl backs it with a lazily created field, documented as backing goalDao2(). Every SyvaZaLocalSaver construction passes db.goalDao2() as its fifth argument, next to syvaZaDao(), syvaZaTagDao(), syvaZaLanguageDao() and syvaZaSocialDao(). The name breaks that pattern and suggests goals rather than review categories. I rename the accessor to syvaZaReviewCategoryDao() so it sits naturally beside its siblings. I don't keep a deprecated goalDao2() alias, because the callers are few and known. The return type and behaviour stay the same.

The abstract declaration, the override and field comment in AppDatabase_Impl, and every caller have to move together, or the build breaks. That means this Booking wiring, the two spots in LauncherViewModelComponent, and SyvaZaLocalSaverTest and SyncSyvaZaUseCaseTest. Any other goalDao2() call sites probably exist and still need a search. No new test is needed. The existing saver and sync tests should compile and pass with only their accessor call renamed, which shows the same DAO still reaches SyvaZaLocalSaver.